The dispatch lambda still refers to several opaque helper types for captured mutable state and list building. Captured object holders are cast to b7.t_2 and read through .x, boolean flags are cast to b7.p_2 and cleared through .x, and single-element lists come from q5.m_2.c1. Other code, such as the text-editing test, now creates and passes the standard Kotlin reference holders. The casts then fail or point at the wrong type. I want this class to use the standard Kotlin runtime types so captured state lines up with its callers.

Several branches of DispatchLambda read state out of capture0. In case 9 it is cast to b7.t_2 and its x field is passed as a q1.o0_2. In the pending-view branch, x is read as the view to hand to setView$ui_release. In the newline and tab key cases (43 and 44), capture0 is cast to b7.p_2 and its x is set to false when keyInput.e is true. When keyInput.e is false, a list holding one q1.c_2 is built with q5.m_2.c1 and passed to keyInput.a. These types are probably just the Kotlin Ref holders and listOf under unclear names.

The test now builds a kotlin.jvm.internal.Ref.BooleanRef and passes it in as the flag. Code elsewhere has also moved to CollectionsKt, StringsKt and ResultKt. So the cast to b7.p_2 would no longer match what callers hand in. I will switch the casts to Ref.ObjectRef and Ref.BooleanRef and use the element field. I will replace c1 with CollectionsKt.listOf, which keeps the one-element list behaviour. I won't add a local shim or keep the old types alongside the new ones. Everything that constructs these captures has to agree on one type, and the standard runtime is the one the callers already use.

Whoever builds the lambdas for cases 9, 43, 44 and the view branch must now pass Ref instances. Those construction sites still need a look. The test should pin down two things. On a single-line field, newline and tab clear handled.element and send nothing. With keyInput.e false, exactly one edit command carrying "\n" or "\t" is sent.